The animation host has moved into the camera animation package, and the scoped timer now ends timing through `stop()` instead of `record()`. This class still imports the old location and calls the old method, so it fails to build. It needs to compile against the reorganized APIs and keep its behaviour.

This class imports `AnimationHost` from `app.animation`, and that type now lives under `app.camera.animation`. In two callbacks, `onResult` and `onError`, it casts `this.primary` to `ScopedTimer` and calls `record()`. The timer's method for ending a measurement is now `stop()`. Both references break the build. The fix is to point the import at the new package and switch both calls to `stop()`. Each callback keeps its order: end the timer, trace with `ExecutorAdapters.trace(1, "ClientParametersFetcher.fetch")`, then forward to the `Fetcher` held in `secondary`.

I'm not adding a compatibility shim or alias for `record()`, because the rest of the code is moving to the new name. I still need to check that `stop()` has the same semantics `record()` had, so timing is captured once per fetch on both the success and error paths. Other callers of `AnimationHost` and `record()` elsewhere probably need the same update. A test should show that each callback stops the timer exactly once and still delegates to the fetcher.